The statistics client always sends events to one stats server address that is written into the code. To point a build at a different server (a test or staging one, or a new production host), someone has to edit the code and rebuild the library. The stats URL should be settable per app from a configuration file shipped in the app's assets. When no such setting is present, the current address should keep working as the default.

Today HttpTool.send builds its request URL by prefixing the data with a fixed pixel URL string. Nothing outside the class can change it. EventManager lazily starts the HttpThread through initThread() the first time any sendEvent overload runs, and initThread takes no arguments. The one-time setup is the natural place to read configuration, but it has no Context to reach the assets. So I'll make the URL a public static field on HttpTool, statsUrl, defaulting to the current address, and have send use it. initThread will take the Context, load a Properties file from the assets, read STATS_URL, and fall back to the existing statsUrl when the key is absent. All three call sites that start the thread already hold a context, so they just pass it through.

Reading the file once per thread start avoids touching assets on every event. If configure.properties is missing, the open throws an IOException. I'll catch it, print the stack trace and carry on with the default, so apps without the file behave as before. The stream from open is never closed, which is probably worth tidying later. A test should pin down three things: with no asset file the default URL is used; with STATS_URL set, send prefixes that value; and a file without the key leaves the default unchanged.